The generated binding classes, including OfferDetailBinding, declare their constructors with a bare `BindingComponent` parameter. Callers and the data binding runtime pass androidx's `DataBindingComponent`. These constructors should accept the androidx component type so the bindings compile and can be built the usual way.

Right now OfferDetailBinding's public constructor and its private three-argument constructor both take `BindingComponent`. They forward it to `mapBindings` with 19 slots and then to the `ExceptionBinding` super constructor. The file imports `androidx.databinding.ViewDataBinding` but nothing called `BindingComponent`. The unqualified name therefore probably resolves to something in the local package, or to nothing. Either way it does not match the `DataBindingComponent` that `mapBindings` and the androidx runtime expect.

The least disruptive fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The body, slot count and cast order stay as they are. I could introduce an adapter type instead, but the other bindings need the same fix, and a shared swap keeps them consistent. SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest get the identical change.

I still need to check that the `ExceptionBinding` super constructor accepts `DataBindingComponent`. A test should confirm that inflating the layout, with a null component or the default one, builds the binding without a ClassCastException.